Several screens and adapter subclasses are written against a different set of names than this base recycler adapter offers. They call setData, setDataList, addData, getData, getDataList and clearData. They read a holder's getItemPosition and override onBindHolder. Against this base class those calls do not compile. These names should work as plain equivalents of the base adapter's existing operations, so the callers and subclasses build and behave the same as code that uses the base names.

Today the base adapter offers replaceItems, addAll, getItems and clearItems for the list. The holder gives getBindPosition. The bind logic sits in onBindViewHolder, which stores holder.bindPosition and then either plays the row's animation or resets it, depending on lastAnimatedPosition. Code that calls the other names has nothing to link to. I could rename every call site, but more files than I want to touch depend on these names. Subclasses also override a bind hook under a different name. So I am adding thin delegating aliases. Each alias forwards to the existing method, which keeps one code path for list changes and for animation. For binding, onBindViewHolder will just call a new public onBindHolder that holds the current body. Subclasses that override onBindHolder must call super first, or the position is not recorded and the animation does not run. I'll write that into the doc comment.

Edge cases follow from the existing methods. setData(null) behaves exactly as replaceItems(null) does. Callers such as the question list pass null when a response has no questions, so how replaceItems handles null still needs a look. Raw-typed subclasses such as LearnPictureAdapter get a raw List back from getData and need a cast at the use site. A subclass that overrides onBindViewHolder itself without calling super would skip the new hook. A test should check that setData and addData match replaceItems and addAll. It should check that getItemPosition equals getBindPosition after a bind. It should also check that binding through onBindViewHolder still animates only positions past lastAnimatedPosition.